The player-state and media-clip code uses names that say the wrong thing, and anyone reading it is misled. In PlayerState, each state's list holds the states it may be entered from, yet the field is called allowedNext. The constructor value is the code that getState() reports to callers, for example 200 for Error, yet it is called a delay. MediaSource's loop-count setter is named seekTo, and MediaClip and MediaManager pass a content type around under the name key. Every name should say what the value is, and behaviour should stay exactly as it is.

In PlayerState, the static block gives each constant an allowedNext list built with Arrays.asList. Initialized lists only Idle, Started lists Prepared, Paused and PlaybackCompleted, and Idle, End and Error list every value. MediaPlaybackControl.moveTo checks next.allowedNext.contains(state), so each list holds the states a transition may come from. The class comment there already says "a state lists the states it may be reached from", which contradicts the field name. The int passed to each constant, such as Error(200), is returned by getDelay() and then by MediaPlaybackControl.getState(). SoundTest asserts 200 from clip.getState(), so this is a state code reported to callers and has nothing to do with timing.

I am renaming rather than reversing the lists into true "next" sets. Reversing would touch every transition and put the lookup in moveTo and the guards in start and stop at risk. A rename leaves every list's contents unchanged. So the field becomes allowedPrevious, and delay with getDelay becomes j2meState with getJ2meState. While I am in the file, the cast on values().clone() can go, since clone on an array already returns PlayerState[]. The fixed-size lists and the order of the static block do not change. Every reference has to be updated in the same step: the guards and moveTo in MediaPlaybackControl, the wording of its class comment, and getState().

The other misnamings go in the same change. MediaSource.seekTo(int loops) becomes setLoopCount, and MediaClip's override, its caller MidiSoundPlayer and SoundTest follow it. Its parameter was called msec even though the value goes to checkLoopCount and loopCount. The key parameters in MediaClip and MediaManager become contentType, eventPriority becomes id, and the isredy local in close becomes closed. Other implementers or callers of seekTo on MediaSource probably exist and still need a search. No behaviour changes, so the existing SoundTest should pass unchanged. It already pins down that a missing or failing clip reports 200 before and after setLoopCount(-1), start and stop. A small extra check that getJ2meState returns the constructor value, and that each allowedPrevious list keeps its exact contents, would guard the rename.